The photo picker callbacks in the contact screen and the other screens that use PhotoPickDialog branch on bare integers (0, 1, 2) to mean camera, gallery and delete. That is easy to misread or get wrong. Each branch should say which action it handles, so the mapping stays clear and consistent.

In ContactAddNewActivity the PhotoPickDialog callback does a `when (act)` on plain integers. 1 opens the gallery after the storage or READ_MEDIA_IMAGES permission check. 0 opens the camera after the CAMERA check. 2 clears the selected profile photo. Only the comments next to each number say what it means. AccountEditProfileActivity, EasyCashierPaymentActivity and EasyChildFragmentContext repeat the same literals, one of them even explaining them in a comment. A reorder in the dialog would quietly send taps to the wrong action.

I'll have the dialog expose named constants and branch on PhotoPickDialog.TAKE_PICTURE, CHOOSE_FROM_GALLERY and DELETE_PROFILE in every caller. I prefer this to an enum or a sealed type because the callback signature stays an Int, and each call site changes only in its labels. The constants must keep the values 0, 1 and 2 so behaviour stays the same. The permission logic inside each branch is left as it is. A test should check that each constant maps to the index of the matching row in the dialog.